The mouse handler for the DWF viewer still calls methods under names that the reworked view and pick list no longer have. It uses the old names to find what lies under the cursor, to choose among overlapping link targets, to filter candidates for the pop-up menu, and to switch between the hand cursor and the saved one. Because of this it no longer fits the new view class. The goal is for clicking, hovering, the hand cursor and the link pop-up menu to work as before against the new view, so link following in the applet keeps working.

The handler gets the drawing point from viewer.toDrawingPoint and asks movingList for the targets at that point through findTargets. On click it asks the viewer for findTargetIndex. When that gives -1 it clears urlMenu, filters the candidates with filterTargets, and either takes the single remaining target or fills the menu. On mouse move it picks the hover target with chooseTargetIndex, which it uses directly as an array index. It then swaps the cursor with getViewCursor and setViewCursor, keeping savedCursor so it can restore it later. The view class, now DwfView, is being reworked together with the pick list, so every one of these calls has to follow the new names.

For the straight renames I switch to elementsAt, chooseIndex, filterCandidates, getHoverCursor and setHoverCursor. The cursor logic stays the same: it changes to HAND_CURSOR only when it isn't already that, and it restores savedCursor or DEFAULT_CURSOR when no target remains.

The move path needs more care. It used a separate chooseTargetIndex that, from how it is used, always returned a valid index. The click path used findTargetIndex, where -1 means "let the user choose". There is now only chooseIndex, and it can probably return -1. I keep the -1 test on click, so the pop-up menu still appears. For hover I clamp with Math.max(chooseIndex, 0), so an ambiguous spot highlights the first candidate instead of indexing with -1. Other choices would be a second method on the view just for hover, or treating -1 as "no target". Clamping keeps the earlier behaviour, where hovering over any target shows the hand cursor. It also keeps the view's interface small.

A few edge cases remain. Both paths already handle a null candidates in their own branch, before any index is taken. When candidates is non-null, the clamp at least yields index 0. I haven't confirmed that elementsAt never returns an empty array, and I still need to check that. The remaining names the handler uses, such as toDrawingPoint, urlMenu, currentTarget and pickingEnabled, need a look against DwfView. Tests should cover these cases: hovering over overlapping targets where chooseIndex returns -1 sets the first candidate and the hand cursor; clicking in the same spot fills the menu after filtering; a single filtered candidate is followed directly; and leaving a target restores the saved cursor.